The delivery time-limit setting screen still refers to view-model properties by names that the view model no longer exposes. The view model's time-limit state now goes under different names, and this screen has to follow along or it stops compiling. The screen should keep working as it does today. When no limit is set, it preselects "48小时" at position 1. Opening the picker shows the current choice, and picking an item stores both its index and its label.

The activity reads and writes three view-model members. One is currentTimeLimit, which it checks for 0, meaning no limit is set. The other two are the LiveData values timeText and selectedPosition. These are used in the observer that defaults to "48小时" at position 1. They are also used when building the dialog bundle from the selected index, and in the dialog's item-changed listener, which stores the position and innerDataList[position].timeStr. The view model is changing elsewhere so that these are exposed as timeLimit, timeLabel and timeOption. I am renaming every use in this file to match. I am not keeping the old names as aliases in the view model, because that would leave two names for the same state. The logic stays exactly as it is. The zero check still means "not set", position 1 must still line up with "48小时" in the dialog list, a null selection still leaves the key out of the bundle, and the text and index still come from the same captured list.

Other things still need a look. The layout XML for this activity probably binds to vm.timeText or similar through data binding, and any other activity or adapter that touches these members must be updated in the same change, or the build breaks. A test should cover three things. With timeLimit at 0, the trigger should set timeOption to 1 and timeLabel to "48小时". A nonzero limit should leave both alone. Selecting a dialog item should update both values together.